HomeRepository calls its helpers through short, unclear names: `m.n.h_2.a` is used for three unrelated jobs (starting the background cache write, reading a whole reader into a string, and closing that reader). The same goes for `x0.f`, `m.v.a.a`, the `@c` field annotation, `m.q.c.f_2`, and the category header helpers. This makes the loading and offline-cache path hard to read and hard to build against the real coroutine, Kotlin standard library and Gson APIs. I want every one of these references to point at the proper named API, with home loading, caching and parsing behaving exactly as they do today.

Home loading in HomeRepository works like this. Online, it fetches the home JSON, starts a background HomeCacheWriter that stores the body under `category.slug`, and then parses the body. Offline, it opens the file for that slug and throws `UnknownHostException` if the file is missing. Otherwise it reads the file as UTF-8, closes the reader on both the success and the failure path, and sends the text through the same parser. A bitmask replaces the category with the default home category when bit 0 is set. All of this logic is sound. The problem is that it is expressed through names that say nothing: one overloaded `m.n.h_2.a` launches a coroutine, reads text and closes a reader. `x0.f` is the scope, `m.v.a.a` is the charset, and `@c` on the response fields is the Gson serialized-name annotation.

I want each call site to name what it does. The cache hand-off becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a mask of 3, which probably means "default context and default start", so I spell those defaults out instead of relying on a mask. The reader code becomes `TextStreamsKt.readText` and `CloseableKt.closeFinally`, and the charset becomes `Charsets.UTF_8`. The field annotations on HomeResponse and SectionResponse become `@SerializedName` with the same keys. The HomeParser constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the parser still ignores it.

The category headers need the same treatment. `homeCategory()`, `featuresCategory()` and `latestCategory()` on `Category.COMPANION` become `getHOME_NEWS()`, `getFEATURES()` and `getLATEST_NEWS()`. NewsDetailRepository switches to `getRELATED_NEWS()` in the same way, so the header accessors are probably exposed as property getters. I still need to confirm that those getters return the same header objects the old helpers did.

I could wrap these calls in small local helpers to keep the call sites short. That would only swap one unclear layer for another, so calling the library APIs directly is better.

The details that must not drift are these. The cache launch must still happen before parsing, so a body that fails to parse is still cached. The close order must stay intact: on a read failure the reader is closed with that error and the error is rethrown; on success it is closed with null. A missing offline file must still surface as `UnknownHostException`. Each annotation key must match exactly, because a typo would silently leave a field null and break the non-null `data` assumption in parse. The `x.a(list, 10)` sizing calls and the `h.z.x` import stay as they are for now and still need a look later.

The same pattern repeats elsewhere. CategoryNewsLoader needs the identical launch, read and close rewrite, plus a `Continuation` parameter. CategoryNewsResponse needs `@SerializedName`. The Companion constructors in NewsListFragment, FeaturedFragment, AuthorNewsFragment, TrendingFragment and CategoryNewsRepository need `DefaultConstructorMarker`. Other files probably need the same and should be checked.

Tests should pin down several things. Gson must fill every HomeResponse and SectionResponse field from its snake_case key. An offline read of a stored UTF-8 file must produce the same list as parsing the same JSON online. A missing file must raise `UnknownHostException`. The online path must trigger a cache write keyed by the slug. The features and latest sections must still begin with their fixed headers from `Category.COMPANION`.